The received red-envelope screen loads its records with a background task that builds the summary group on the worker thread. It writes straight into the fragment's shared `group` field while it runs. The UI thread can see a half-built group, and a later load can overwrite the one on display. The fragment should only change its displayed group once a load has fully finished and produced a list.

Today `LoadRecordsTask.doInBackground` assigns a fresh `RedLuckyGroup` to the fragment's `group` field. It then sets the account, num, lucky num, year and user data on it, all off the main thread. `onPostExecute` checks `group` for null, attaches the list and calls `showGroup`. The fragment field is therefore both mutated on a worker thread and read on the UI thread. Anything else in the fragment that touches `group` during the load can see a partly filled object. If two loads overlap, one task's group can end up with the other task's list. Even a load that never reaches the display step has already replaced the previous group.

I'd rather keep the in-progress group private to the task than add locking around the fragment field. I'll give the task its own `loadedGroup`, fill that in `doInBackground`, and publish it to `group` in `onPostExecute` on the UI thread, only after the null checks pass. If the list or the loaded group is null, the progress is still hidden and the old group stays untouched. The comments should say the group becomes the fragment's group in `onPostExecute`. The note that the amount and count passed to `buildRedLuckyList` must match the account and num still applies. A test should pin down that `group` keeps its prior value until the task completes, and that it is then replaced by a group carrying the returned list.